On the company payment last step, errors from the two payment flows are reported on the wrong channel. A 3D payment failure shows up as a credit-card payment error, and a credit-card failure shows up as a 3D error. Each flow's failure should reach its own error observer, so the screen reacts correctly.

In NAVCompanyPaymentLastStepViewModel, the 3D payment flow puts its success result into _makePayment3DLiveData. Its doOnError, though, writes to makePaymentCreditCardError. The credit-card flow puts its success result into _makePaymentCreditCardLiveData, yet its doOnError writes to makePayment3DErrorLiveData. So the two error handlers are crossed. They also write to names without the leading underscore, which are probably the public, read-only facing properties. I will point each handler at its own backing mutable property: _makePayment3DErrorLiveData for the 3D flow and _makePaymentCreditCardError for the card flow. That matches how each flow's success case already targets its own underscored field.

Collection runs on viewModelScope's main dispatcher, so setting .value directly stays valid. I still need to check that both backing fields exist with those names and are the mutable sources behind the public properties. A test should fail each flow separately. It should assert that only that flow's error LiveData emits and that the other one stays silent.